The Bluetooth and LAN stream services each carry their own copy of the logic for giving up a server socket that has failed, along with their own "failed" state. The two copies have drifted apart, and LanService also keeps an extra "listening" flag. The wanted outcome is one shared behaviour, so both transports report a lost server the same way.

Right now StreamService declares serverLost(Closeable) as abstract. BluetoothService and LanService each override it with almost the same synchronized body. If the failed socket is still the current server, the body sets server to null, marks the service failed and returns true. LanService also clears its own listening flag. The only real difference is that flag, and it just mirrors "server is set and bound". I can work that out from the ServerSocket itself, by checking that server is non-null and isBound(). So I will drop the flag from LanService and keep the rest of its status logic as it is.

I will move failed into StreamService as a package-visible field, so the subclasses can still read it in their status methods and LanService can still clear it after bind. serverLost becomes a private synchronized method in the base class. The subclasses then lose their overrides, their own failed fields and the Closeable imports. The base method has to keep the same identity check, so that a socket that has already been replaced cannot clear a newer server. Any other subclasses still need to be checked for overrides of serverLost.

A test should pin down two things. A stale server reported as lost must return false and leave state untouched. Losing the current server must null it and make LAN status report 0.